On a wide screen the dashboard grid gets extra columns, but each time the grid is detached and attached again its column count drifts away from the count it had the first time. This happens, for example, when the grid is removed from its parent and added back. A reattached grid should work out its columns from the same default as before and end up with the same number of columns.

ColumnGridLayoutManager overrides setSpanCount. The override stores its argument in the spanCount field, and computeSpanCount later starts from that field. The trouble is that the adjusted count goes back through this same override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener casts the manager and calls setSpanCount on it the same way. So the adjusted count overwrites the remembered default. On the next attach the recomputation starts from the already adjusted number, and the result is probably larger again. The old comment also claims the field is still 0 on attach unless setSpanCount has already run through the override, but the new comment relies on the constructor having set the default through setSpanCount, so that claim needs a look.

My fix keeps the override as the only path that sets the default. The adjusted value goes straight to the superclass through super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. The field keeps what the caller asked for, and the GridLayoutManager cast and its import are no longer needed. A caller who calls setSpanCount directly still replaces the default, which is intended. The landscape dashboard test should record the column count, remove the grid from its parent, add it back, and assert that the count is unchanged.